Download task statuses in TaskDao are written and matched as bare numbers such as -2, 1, 6, 2 and 3. This makes the code hard to read and easy to break if the meanings drift. The status codes should be expressed through the download library's named status values so the intent is clear at a glance.

Right now interruptActiveTasks sets COLUMN_STATUS to (byte) -2. It then updates every row whose status is 1, 6, 2 or 3. These are the FileDownloader library's codes. -2 is paused, and 1, 6, 2 and 3 are pending, started, connected and progress. So the method turns any task that was in flight into a paused one. None of that is visible from the numbers, though. The same magic values are scattered through the adapter, the item holder and the detail activity, and those get the same treatment with FileDownloadStatus.

I'll import FileDownloadStatus and use paused, pending, started, connected and progress. That keeps the exact values and the order of the four selection arguments. One subtle point is that the old put stored a byte. The constant's type probably matches, since FileDownloadStatus fields are bytes, but I should confirm that so the column value is still stored as the same integer. String.valueOf on a byte or an int gives the same digits, so the WHERE clause doesn't change.

A test should insert tasks in each active state, plus one that is completed or errored. After interruptActiveTasks, the active ones should read paused, the others should be left alone, and the returned count should match.